The panel expander constructors across the GL10, GLES10 and GLES20 renderers label their first two arguments as surface width and height. The base classes probably treat those arguments as a texture ID and a texture target or shader type. The names should say what the values really are, so callers stop passing sizes by mistake.

Today OldPanelExpanderGLES10 takes surfaceWidth and surfaceHeight and hands both straight to the BaseExpanderGLES10 constructor. It then builds an OldPanelPrimitive from center and srcAspect and reads the pane count. The two ints are never used as dimensions here. They only pass through to the base class, which probably treats them as a texture ID and a texture target. So the mislabel is the problem: a caller reading this signature would likely supply the surface size and get a wrong texture binding. ERInDomeExpanderGLES20 even names the pair in the opposite order.

The fix is to rename them textureID and textureTarget in GLES10, matching what the base class expects. The argument order and the forwarding stay as they are. I rename rather than add a second constructor, because one clear signature is better than two ambiguous ones. The same rename is needed in the GL10 panel expander and in the GLES20 expanders, which use shaderType for the second argument. Runtime behaviour does not change, but every call site still needs a look to confirm it really passes a texture ID and target. A test should check that an expander built with a given texture ID and target gives those exact values to the base class.